The submission request handlers name their page-parameters converter field `submissionQueryPageParameters`, even though the list handler holds a list converter and the detail handler holds a detail converter. That name misleads readers. The fields should be named after what they hold, and the redundant temporary variables before returns should go. Behaviour must not change.

In SubmissionListRequestHandler, the autowired field of type SubmissionListPageParametersConverter is called submissionQueryPageParameters. The name suggests a set of parameters, not a converter, and it says "query" where the type says "list". The sibling SubmissionDetailRequestHandler uses the same name for its SubmissionDetailPageParametersConverter. I am renaming each field after its type, to submissionListPageParametersConverter and submissionDetailPageParametersConverter. That keeps each name accurate and keeps the two handlers parallel.

While I am in these files, I will return the converter's toPageParameters result directly instead of storing it in a local pageParameters variable first. In the detail handler I will do the same for the BookmarkablePageLink and the ResponsePageRef, which are also assigned and then returned. Injection is by type through @Autowired, so renaming a private field probably leaves wiring unaffected, but any reflection or test that refers to the old field name still needs a look. Behaviour stays the same. Existing tests that check the page parameters returned and the value of getPageParametersConverter should still pass unchanged.